The request callbacks, CowCardRequestCallback among them, each import their listener and base callback from a different in-house package: app.network.client.listener, app.http.client.listener, lib.net.http.listener, httpclient.listener, app.network.request.callback. They should all be built on the single shared HTTP library, com.hjq.http, so that every screen talks to one consistent networking API. Their existing success and failure behaviour must stay as it is.

CowCardRequestCallback extends HttpCallback<HttpResult<Object>>. It takes a CallbackListener, which it hands to super, along with the CowCard activity and a wait dialog. It overrides onSuccess, which serialises the untyped data back to JSON for Gson, and onFailure, which calls super and then shows an error ToastDialog reading "请求失败". The sibling callbacks follow the same shape, but their imports come from several unrelated packages. That scatter is what I want to remove. The com.hjq.http library provides HttpCallback and OnHttpListener, and its callback methods are named onSucceed and onFail. So this is a rename and nothing more: I swap the two imports, change the constructor parameter type to OnHttpListener, and rename the two overrides. Each body stays the same, including the super.onFail(e) call, so the base class still gets to run its own failure handling first.

I keep the @Override annotations. They make the compiler catch any method whose name no longer matches the base class, which would otherwise fail silently and never be called. All other callers that construct these callbacks probably already pass something implementing OnHttpListener, but I still need to check that. A test should confirm two things: a failed request shows the error toast, and a successful one still reaches the Gson handling in CowCard.